Screen switching relies on bare numbers, 0 through 4 for the screens and 0 or 1 for how the next screen starts. This makes the dispatch in Panel and every changeScreen call hard to read and easy to get wrong. Screens should be referred to by meaningful names, and behaviour must not change.

Right now Panel's screen-switch loop picks the next screen by matching toScreenID against the literals 0 to 4. Each literal stands for a concrete screen class: 0 for ScreenMainmenu, 1 for ScreenEditor, 2 for ScreenCustom, 3 for ScreenGame and 4 for ScreenLevels. The same numbers are spread across getScreenID implementations, lastScreenID checks and the menu handling in Energy. The init argument has its own magic 0 and 1. Nothing ties these together, so a typo quietly sends the user to the wrong screen.

I'll give the IDs named constants on the Screen base class: MAINMENU, EDITOR, CUSTOM, GAME and LEVELS. The init modes become CHANGE_NO_INIT and CHANGE_CATCH_LEVEL_DATA. I'm not using an enum, because the IDs already travel as ints through changeScreen, getScreenID and lastScreenID. Constants keep those signatures and the values as they are. For Java switch cases they must be compile-time constants, meaning static final ints.

In Panel only the case labels change, and the default branch stays as it is. The callers in the other screens and in Energy move to the same names. The density literals also become the matching DisplayMetrics constants. A test should check that each constant still maps to the same screen class and that each getScreenID still returns its old value.